The toolbar-edit binding and its sibling layout bindings implement an unclear interface, o5.a_2, not the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them or get their root view. They should behave as ordinary view bindings that expose their root layout.

Today ToolbarEditBinding is a plain holder. It keeps four non-null final fields (inputEditText, counterText, rootLayout and toolbar), all set once in the constructor, and declares o5.a_2 as its interface. It offers no way to ask for its root view. Helpers built around androidx.viewbinding.ViewBinding, such as inflating and then calling getRoot, probably cannot take these classes. So each binding needs its own handling, or it must be cast back to its concrete type.

I am switching the interface to ViewBinding and adding getRoot, which returns rootLayout. Here that is a ConstraintLayout, so I use a covariant return type and callers keep the specific type. The other bindings get the same treatment, and each returns its own root field and type: ConstraintLayout, CardView, ScrollView, LinearLayout or RelativeLayout. One example is CardItemBinding, whose root and frame are separate views, and there getRoot must return rootView and not frame. I still need to check whether anything else references o5.a_2. A test should confirm that getRoot returns the exact instance passed as rootLayout.